The parameter binding in EasySqlRunner carries type checks against primitive classes that can never match, and elsewhere deprecated boxing constructors like new Integer are used. This clutters the code and raises warnings. The cleanup should leave parameter binding and page results behaving exactly as today.

When binding a parameter, the runner tests each value with checks like long.class.isInstance(param) alongside param instanceof Long. A Class object for a primitive type never reports any object as an instance, and param here is always a boxed Object. So the primitive half of each condition is always false, and only the instanceof half does anything. I'll drop the primitive checks for long, int, double and float and keep the wrapper checks. The branch order stays the same, so which setter handles a value does not change.

In QueryForListTag, putting the page size through new Integer(pageSize) uses a deprecated constructor; plain autoboxing yields the same Integer value in the map. Other uses of the boxing constructors probably need the same look. A test should bind Long, Integer, Double, Float, Boolean and String values and check that each reaches the matching setter. It should also check that the page size still comes out as an Integer.